On the Progress tab in edit mode, tapping a card's remove icon twice in quick succession, while the first removal is still sliding the card out, removes a second card or hits an invalid position. A double tap should remove only that one card.

Each removable card's minusImg listener in ProgressScreenRVAdapter reads bindingAdapterPosition at tap time. It sends RemoveStat, calls items.removeAt, and calls notifyItemRemoved. After notifyItemRemoved, the holder stays on screen while it animates out, so it can still be tapped. Its bindingAdapterPosition should now be RecyclerView.NO_POSITION, which is -1. A second tap then tries to remove at -1 and fires another RemoveStat. I'll bail out early when the position is NO_POSITION. I'll add this check to every card's handler: SingleStats, BookTypes, BookGenres, BestDay, Readathons and Achievements. Disabling the view during removal would also work, but recycled holders would then need re-enabling. The position check is a single line per handler and stays correct even after moves.

The test enters edit mode through configureCardsTv and waits for edit_done_tv to show. It then clicks a SingleStats card's minus icon twice in a row and asserts that the adapter's item count dropped by exactly one.